Reading a cached value through LiveDataCache.get, or similar helpers like CloneUtils.deepClone, forces every caller to add an explicit cast such as (UserInfo) or (List<IdInfo>). This clutters the code and produces unchecked-cast warnings for generic types. Callers should get the right type from the variable they assign to, with behaviour unchanged.

At the moment loadOrderCount casts the result of LiveDataCache.get("CACHE_KEY_USERINFO") to UserInfo, and it casts the Rx result to OrderCount before posting it. The same cast-at-the-call-site pattern shows up in many screens: the phone and name editors, the appointment and activity forms, the lottery screen, RetrofitClient's header interceptor, refreshToken, and IdInfo's List<IdInfo> lookups. The cause is probably that these helpers return Object or a raw type. Once get, deepClone, getActivityParameter and the result handling in RxUtils infer their return type from the target, I can drop every one of these casts. I can also drop the findViewById cast in inflateCustomBar.

Runtime behaviour should not change. The unchecked cast moves into the helper, so a mismatched value at a key still fails with ClassCastException at the assignment. The null cases stay as they are: loadOrderCount still throws when no user is cached, and the null checks elsewhere still guard. I still need to check the remaining callers in other files so that all of them compile. A test should pin down that the cached UserInfo and OrderCount values come through as before.